Two ownership cases are not handled today. A user group cannot be given access to a business object by its name, with a logical access name or masks and a comment identifying the grant. Repeating the same request should not add a duplicate. Separately, when an object is cloned, the clone does not get the ownerships the source carries: organization, project, access and comment. Shared access is therefore silently lost on copies. Sharing code and clone code both need this in one place, so the rules for access resolution and duplicates are applied consistently.

DomainAccess already has the building blocks I need. hasObjectOwnership checks whether an owner and comment pair is present on an object. getPhysicalAccessMasks turns a logical access name of the policy into masks. createObjectOwnership takes organization, project, access and comment, plus a trailing boolean that I read as replacing an existing entry. What is missing is a group-oriented entry point, and a way to carry ownerships from one object to its clone.

For the group case, I first normalize a null comment to an empty string, so both the existence check and the MQL see the same value. I skip the work if hasObjectOwnership already reports the group with that comment. Otherwise I resolve the masks and run "modify bus $1 add ownership $2 for $3 as $4", with the group name as the owner and no project. I should double-check that the four-argument hasObjectOwnership really matches a group name the way I pass it. If it does not, the duplicate guard does nothing.

For cloning, I could issue one print with several selects. Instead I dump each of ownership.organization, ownership.project, ownership.access and ownership.comment separately, using cFieldSep, and split each result. That gives four parallel lists without having to untangle interleaved output. Because the lists could differ in length, I iterate only to the smallest size. I skip an entry when both organization and project are empty, or when access is empty, since there is nothing meaningful to recreate. Each remaining entry goes through createObjectOwnership with replace set to true, so an ownership the clone already has is overwritten rather than doubled. One thing to watch is that an empty comment may produce an empty token in the split. If splitString drops empty tokens, the lists could shift out of alignment, so that behaviour deserves a check.

A test should pin down several things. Granting a group twice leaves exactly one ownership. A null comment behaves like an empty one. A clone ends up with the source's organization, project, access and comment. Entries with blank owner or access are not copied. A pre-existing matching ownership on the clone is replaced, not duplicated. The clone and sharing callers elsewhere need to be wired to these methods.